After a successful card payment in SalableCardActivity, the "tag_page_me" refresh is posted through a different event bus wrapper than other screens. The "me" page should reliably receive this refresh signal the same way other purchase flows deliver it, so balances update right after paying.

Right now the success path in SalableCardActivity dismisses the progress dialog, shows the pay-successful toast, and posts "tag_page_me" with false through MessageBus.get(). Other places that publish the same tag, such as the recharge screen, and the MeTab test, are moving to RxBus.get().post. The test specifically waits for the integral text to refresh after a "tag_page_me" post. If subscribers listen on RxBus, a post through another bus probably never reaches them, so the me page would stay stale after a card purchase. I want every publisher on one bus, not an adapter bridging two.

So I replace the MessageBus import with com.hwangjr.rxbus.RxBus and post the same tag and the same false payload. The toast and dialog handling stay as they are. Other files still importing the old bus, and the matching subscriber registrations, still need a look. A test should check that a card payment refreshes the me page's integral.